The voice download listener can crash a download if the HTTP library reports start or progress with no file attached, because those two callbacks only accept a real file. Downloads should survive that case. Existing cleanup must stay the same: a finished file under 200 bytes is discarded, and a failed download leaves no partial file behind.

In `VoiceDownloadListener`, `onStart` and `onProgress` take a non-null `File`, while `onComplete` and `onError` already take `File?`. `OnDownloadListener` is probably a Java interface. Kotlin inserts a null check on non-null parameters of overriding methods, so a null from the library would throw before anything is logged. Neither method uses `file` beyond its signature, so declaring both parameters as `File?` fixes this and needs no further handling. I prefer this to guarding at the call site because I don't control the library that makes the call.

While I'm here, I'm tidying `onComplete` and `onError` without changing what they do. A file that exists and is under 200 bytes is still deleted on completion. An existing file is still deleted on error. A null file still does nothing. The error log uses a string template instead of concatenation.

A test should check three things:
- `onStart(null)` and `onProgress(null, n)` don't throw.
- A 199-byte file is removed by `onComplete`, while a 200-byte file is kept.
- `onError` deletes an existing file and tolerates null.

Other `OnDownloadListener` implementations with non-null parameters probably deserve the same look.